The report upload code in ReportManager still logs through the old logging utility and reads the HTTP callback's old exception field. The rest of the SDK is moving to a unified SDK logger, and that callback field is being renamed to `error`, so this class no longer fits. It should log and build its network-failure report the same way as the rest of the SDK.

Today, after `HttpUtil.get` returns, a non-200 code logs a warning with the code and `item.retryCount` through `LogUtils.warn`, and success logs through `LogUtils.info`. When the failure report string is built for `ExceptionReport.normalExpReport`, the message is read from `callback.exception`. Both of these depend on things being replaced: the logging utility, and the callback field, which is probably now `error` on the HTTP callback class. ReportQueue needs the same field change. A thin wrapper around the old logger would only keep two logging paths alive. The new logger takes a `Class` as its tag and uses its simple name, so the calls can swap over directly with the same arguments.

One behaviour changes. In the new logger, `info` prints only when debug is enabled, while `warn` always prints. So the success line goes quiet in non-debug builds, but failure warnings still appear, which is acceptable. The null guards on `callback` and its error field must stay, and the retry and re-queue logic stays as it is. A test should confirm that the failure report includes the error's message when one is set, and that a null callback or null error adds nothing and does not throw.